The link list's filter and clipboard state in LinkViewModel sits under misleading names. The category filter is called errorMessage, the tag filter is called selection, the videos-only toggle is called signingIn, and the clipboard URL offered for saving is called pendingAction. Anyone reading the screen, the actions or the tests has to guess what each one holds. These fields should carry names that match their purpose. Behaviour must not change.

In LinkViewModel, errorMessage feeds the category slot of filteredLinks, selection feeds the tag slot and signingIn feeds the videos-only slot. pendingAction holds the URL found on the clipboard, and the doc comments already describe these roles. The names make the code hard to read. In this action class, cases 2 and 3 clear the chosen category, yet they appear to clear an error. Case 6 saves the clipboard URL, copies it into pendingUrl and then nulls it. Case 7 does the same without saving. Both read like they deal with some generic pending action. The fix is a pure rename, to selectedCategory, selectedTag, videosOnly and clipboardUrl. Adding wrapper properties or accessors is the other option, but that would keep two names for the same state.

Because these are @JvmField properties, every Kotlin and Java user has to change in the same step. That covers LinksScreen, SelectOptionAction, FilterResetAction and its comment, ResetStateAction, ClearErrorAction, deleteCategoryAction, MainActivity's clipboard check and SavingLinksTest's assertions. A project-wide search for any leftover reference still needs doing. In case 6 the order has to stay the same: clipboardUrl is read into pendingUrl before clipboardUrl is set to null, and I'll update the comment to match. The existing SavingLinksTest should keep passing against clipboardUrl. That pins down that dismissing the banner clears the URL and that re-offered or already-saved URLs raise no banner.